When a PDF or .doc link opens in the document screen, its address is placed raw inside the Google Docs viewer URL. Any query string or special characters in that document address get mixed into the viewer's own parameters, so the viewer may fetch the wrong file. The document address should reach the viewer intact.

Today, when the incoming url contains "pdf" or ".doc" (case-insensitive), I build the viewer address by string-templating the document url straight after `url=` in the gview query. That is fine for a plain path. But if the document url has its own `&` or `?`, those characters become part of the viewer's query. The viewer then reads anything after an `&` as a separate parameter and truncates the file address. The fix is to percent-encode the document url as one query value. `Uri.encode` does this with no extra setup. It escapes `:`, `/`, `&`, `?` and `=`, so the whole address survives as a single `url` value.

Non-document links keep loading unchanged, since the encoding only happens inside the pdf/doc branch. The existing tests compare the exact loaded URL for the pdf case and for the .DOCX case. Both expectations have to change to the encoded form, for example `https%3A%2F%2F…`. The portal link and the missing-link cases should stay as they are.